The puzzle screen's save path still calls the toast helper under its old name from the shared library. The helper is now referred to as ToastUtils across the photo editor, puzzle share and video cut screens. Until this file matches, it does not compile against the current library. Users would lose the "space running out" and "saving failure" toasts.

PuzzleActivity imports com.lb.library.ToastUtil and calls ToastUtil.show twice while saving. The first call fires when getAvailableSpace() is at or below 50000000, with the space_is_running_out_of string and type 1. The second fires when the bitmap comes back null, with photoeditor_saving_failure and type 0. The sibling screens now import com.lb.library.ToastUtils and call ToastUtils.show(context, int, String), so this file should do the same. I'll switch the import and both call sites and keep the arguments exactly as they are, so the messages, the threshold and the early returns don't change.

I won't add a local wrapper or keep the old name alive, since every caller is moving to ToastUtils directly. I still need to check whether any other file imports com.lb.library.ToastUtil. The separate com.alterel.main.util.ToastUtil is a different class and must be left alone. The check that matters is that the project compiles and that saving with low space or a failed render still shows a toast.